The withdrawal-record screen's pull-to-refresh list is written against cryptic single-letter names: listener type `e_2`, layout type `j`, and calls like `T`, `a`, `z`, `u` and `d`. These come from an older package of the SmartRefreshLayout library. Nobody can tell from the code what each call does, and it blocks moving the project to the current library package. I want the screen to use the library's readable, current API, with unchanged behaviour. Pull-down still reloads page one, scrolling up still loads the next page, and the list still shows "no more data" after the last page. The other list screens need the same treatment.

Right now the activity implements an interface called `e_2` and overrides `c(refreshLayout: j)` and `k(refreshLayout: j)`. From how they are used, these are the pull-to-refresh and load-more callbacks: `c` calls `refreshList()`, and `k` increments `pageNo` and either loads the next page or ends the load. The layout calls are just as opaque. `T(this)` registers the listener in the `smartRefresh` setup block. `a(false)` runs when `refreshList` resets `pageNo` to 1 and clears the adapter. `z(false)` and `u(false)` run together in `finishRefreshing()`. In the end-of-pages branch, `d()` and `a(true)` run. All of this imports from `com.scwang.smartrefresh.layout`, and why the members carry these names is unclear. Anyone maintaining the screen has to guess.

The need is to target the `com.scwang.smart.refresh.layout` package and its named API. That means `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and on the layout `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I map each old call to the new one by the role it plays here. `T` becomes the listener registration. `a(bool)` becomes `setNoMoreData(bool)`: false on reset, true after the last page. `z(false)` and `u(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, the failure/stop path. `d()` becomes the no-argument `finishLoadMore()`. I keep the boolean arguments exactly as they are, so the visual outcome doesn't shift. The alternatives the code itself suggests are a thin wrapper that keeps the short names, or splitting the combined listener into separate refresh and load-more listeners. Both add indirection for no gain, because the activity already handles both callbacks in one place.

The edge cases live in `onLoadMore`. `pageNo` is raised before it is compared with the page total, so past the last page it sits one above the total until `refreshList` resets it. The branch that hits the end must still finish the load-more animation and flag no more data. Otherwise the footer spins forever. The reset path must clear the no-more-data flag before loading page one again, or a fresh pull would leave load-more disabled. `refreshList` also still goes through `dismissPopups()`, which touches both lazy popups. That doesn't change here.

Other list activities follow the same pattern: `CodePlateMGTAct`, `AgencyTransRecordTotalDaysAct` and `AgencyFeePolicyMGTAct`. They need the identical swap in imports, interface, overrides and calls. `AgencyTransRecordTotalDaysAct` also configures `FlexboxLayoutManager` through single-letter setters, which should become `setFlexWrap`, `setFlexDirection` and `setJustifyContent`. The Gradle dependency probably has to point at the new library artifact as well, and helpers like `setMaterialHeader` likely need checking against the new types.

A test should cover the full cycle. A pull triggers `onRefresh`, which resets to page one with an empty adapter and load-more enabled. Loading more walks through the pages. A load-more request past the final page stops the footer animation and shows no-more-data. After that, a refresh re-enables loading. A failed request should end both the refresh and load-more states.